Regenerating frequency data for a single transcript or word under Speaker or Transcript scope misbehaves. The word pairs already stored for that scope are not cleared first, so a regeneration can leave duplicate pairs behind. Token annotation with keyness under these scopes does not get the keyness that the keyness table holds for that speaker or transcript. The configuration applet's "Transcript types to EXCLUDE" row also has one cell too many, which pushes the four-column layout out of line. Regenerating should replace earlier results, token labels should carry that keyness value, and the form should line up.

When the generator works on one transcript or word, it deletes that word's existing pairs in Frequency_layer_pair_* before writing new ones. The delete filters on scope = sScopeLimiter. The pairs themselves are written under sWordPairScope, which is s.name at Speaker scope and t.transcript_id at Transcript scope. When the limiter's value differs from that stored scope name, the delete matches nothing and the old pairs remain. The fix is to filter the delete by the name the pairs are actually stored under. I take it from the scope_name column of each statistics row as the loop reads it. Before the loop I seed it with sScopeLimiter, so if no row is read (no matches, or a cancel before the first row) it still has a value. When the limiter is null, the delete keeps using an empty string.

Keyness lookup has the same key mismatch. The limit clause compares ts.speaker_number, or tws.ag_id, against a value that is probably a speaker name or transcript_id, because the keyness table is keyed that way, as the dictionary is. I would rather change the clause than convert the limiter earlier. At Speaker scope I filter on ts.name. At Transcript scope I resolve the ag_id with a subquery on transcript_id, so the call sites can stay as they are.

In the applet, a stray empty JLabel in the exclude-types row shifts every cell after it, so I drop it. The tests should check three things. Regenerating transcript 2 and word 2 leaves exactly 4 non-empty pairs. A token's label matches the keyness row for 'ponies' under 'ann' and under 'b.trs'. The scope panel holds 32 components, four to a row.